The camera recorder sets its audio bit rate in one place, and the video service sets the audio for the header segment it encodes to TS in another, each with its own hardcoded number. If either is tuned alone, the header and the recorded clips may end up with different audio parameters. The audio settings should come from one shared definition so the two paths always match.

Right now VideoServiceImpl builds an option for FFmpegEditor.exec2Ts on the header clip with mono audio, a 44100 sample rate and a 64000 bit rate, all literals. RecordCameraActivity separately calls cameraView.setAudioBitRate(64000). The bit rates agree today only by coincidence. If someone raises the recording bit rate and forgets the header path, the header segment no longer matches the recorded segments, and joining them later could fail or drift. I'm putting the sample rate and bit rate into Const and having both places read from there. That beats extracting a local helper in one class, because the camera activity and the service sit in different layers and Const is already the shared utility both can import.

The channel count stays at 1 in the service, and the camera stays on Audio.MONO. I'm not touching those. The camera path does not set a sample rate here, so the shared sample rate probably only governs the header encode for now. Whether the recorder's real sample rate matches it still needs a look. Any other places that hardcode these values should be pointed at the constants too. A test should check that the header option's sample rate and bit rate equal the Const values.